Toasts in the app currently go through several separate helpers: `T.instance`, `T.getInstance()` and `TToast.show(context, …)`. Each is called in its own way. Base activities, fragments and other screens should all show short messages through one shared toast utility, so that behaviour is consistent and easier to maintain.

Right now `showToast` in BaseActivity calls `T.instance.s(msg)` for both the String and the Int overload. The Int version passes the resource id straight to `T`. BaseFragment does exactly the same. Elsewhere, `copy` calls `T.getInstance().s(tips)` and RewardVideoActivity uses `TToast.show` with a context. That is three entry points for one job. I'm moving all of them onto `ToastUtils.showShort`. It takes a String, so the Int overloads resolve the id with `getString(msg)` before calling it. This depends on the host being attached. In BaseFragment, `getString` throws if the fragment is detached, so a late `showToast(int)` call there probably needs checking.

The Java caller has to go through `ToastUtils.INSTANCE`, because `ToastUtils` is a Kotlin object. RewardVideoActivity no longer passes a context. I also still need to check that `ToastUtils` gets its context from the renamed `App` class and works off the main thread. A test should confirm that both overloads show the same text the old ones did, and that an empty `tips` in `copy` still shows nothing.